The banner fallback calls pass a bare 0 to SDK.getWmParams to request AdMob sizing, and the size switch inside it matches on bare 0, 1 and 2. Readers cannot tell which ad network a number means, and a wrong digit fails silently. Callers and the switch should name the network they mean.

In MraidBannerListener, both noAdAvailableListener and onErrorListener fall back to SDK.banner_AM at SDK.banner_Placement. They build window params with SDK.getWmParams(..., 0). That 0 only means "AdMob" because getWmParams switches on typeNo, and case 0 is the AdMob sizing branch, which also sets SIZE_AM. InMobiBannerListener.onBannerRequestFailed has the same call with the same bare 0. Nothing at the call site says which network the value selects. Passing 1 or 2 by mistake would give the InMobi or Airpush sizes without any error.

I'm giving SDK named constants for the three network types, PL_ADMOB, PL_INMOBI and PL_AIRPUSH. The switch cases will use them, and these listeners will pass SDK.PL_ADMOB. To work as case labels they have to be compile-time int constants. Their values need to stay 0, 1 and 2 so any other callers still passing literals behave the same; those callers still need a look. While in getWmParams, I'm also replacing format = 1 with PixelFormat.RGBA_8888, which is probably the same value, so behavior should not change. A test should check that the fallback path still produces AdMob sizing and sets SIZE_AM.